The widget provider uses bare numbers for Android API levels and intent flags. It annotates with @TargetApi(21), compares SDK_INT against 21, and adds the flag value 524288, which a comment calls FLAG_ACTIVITY_NEW_DOCUMENT. These literals hide what they mean. The same kind of cleanup is being done elsewhere in the project, and this file should use the framework's named values with no change in behaviour.

Right now updateWidgetData carries @TargetApi(21), and it adds flag 524288 to the launch intent only when Build.VERSION.SDK_INT >= 21. An inline comment is the only thing that says the number is Intent.FLAG_ACTIVITY_NEW_DOCUMENT. A reader has to trust that comment. A typo in the literal would go unnoticed, and lint can't link the number to the API gate. The fix is to refer to the framework's own names: Build.VERSION_CODES.LOLLIPOP in the annotation and the version check, and Intent.FLAG_ACTIVITY_NEW_DOCUMENT for the flag. Once the flag is named, the explanatory comment can shrink.

Referencing the constant on API levels below 21 is fine, because the compiler inlines it and the SDK check still guards the call. Keeping the numeric literal plus a better comment would still leave room for the number and its name to drift apart. Other files get the same substitution, with JELLY_BEAN replacing 16, and FileViewActivity's callContext 2 gets a named constant. A test should confirm that the widget intent still has FLAG_ACTIVITY_NEW_TASK on every API level and NEW_DOCUMENT only from LOLLIPOP onward.